Callers fetch the application context through a helper named just `a()` in me.hgj.mvvmhelper.base, and from Java it appears as `MvvmHelperKt.a()`. The name tells readers nothing. Call sites in MainHomeVm, the user agreement dialog and StartupApplication should use a self-describing application-context accessor, with behaviour unchanged.

Right now MainHomeVm passes `a()` from me.hgj.mvvmhelper.base into `RCRTCEngine.getInstance().init`. The user agreement dialog uses the fully qualified `me.hgj.mvvmhelper.base.a()` to resolve theme colours, and StartupApplication calls `MvvmHelperKt.a()` both for `RongCoreClient.init` and to read display metrics for the 100 dp offset. The name `a` is unclear. Someone reading the Rong init code cannot tell that an application Context is being passed without opening the helper. I'm exposing the helper as a Kotlin property named `appContext`. Kotlin callers read it as `appContext`, and Java sees the generated getter `MvvmHelperKt.getAppContext()`. That fits the context's role better than keeping a function with a longer name.

The value returned should be the same application context, so init order and the `tipShown` flag handling stay as they are. Since `a` goes away, every remaining caller has to move over or the build breaks. Other files probably still reference it and need a project-wide search, including the Java sites that must use the getter form. A compile of all modules is the main check. A simple test could assert that `appContext` is non-null and is the Application after startup.